Several spots in the home-screen fragment assign a value to a local variable only to use or return it on the very next line. Examples are the recording-state flag, the formatted memory string, the combined storage size and its GB conversion, and the activity reference before recreate. These throwaway locals add noise and draw lint warnings. The wanted outcome is to tidy these spots with no change to behaviour.

Right now the fragment copies ScreenRecordingService.isRecording into isRecorded just to test it in an if. The memory helper stores the result of formatSizeNewLine(totalBytes) in formattedMemory and then returns it. The storage-size helper sets combinedTotalStorageSize equal to externalTotalStorageSize, then divides it into combinedTotalStorageSizeGB, and returns that. The overlay-permission path puts requireActivity() into a local before calling recreate(). None of these locals is used again, so each one is pure indirection. The "combined" name is also misleading, because only the external storage is counted.

I plan to inline each value where it is used. That means the if checks the service flag directly, the helpers return the expressions directly, and recreate() is called on requireActivity(). I am keeping bytesInGB as a named value because it documents the unit. I am also merging the two comments in the storage helper into one line, so that the "only external storage" note stays and the confusing "combined" wording goes away.

The evaluation order does not change, since each expression was already evaluated exactly once at the same point. The result types stay the same: a String from formatSizeNewLine and a Double from the division. No other files change. No new test is needed. Existing UI or unit tests should still pass, and the main things to confirm are that the storage size in GB and the recording-button state look the same as before.